The AdColony adapter breaks as soon as it is used. Its static setup fails, the reward path hands a malformed argument to `decodeString`, and the interstitial listener's lookup table is empty. The class should load cleanly, and reward and interstitial events should reach their callbacks without runtime exceptions, like the other ad-network adapters.

Today the static block in `AdColonyNetwork` builds its char table from `"".getBytes("")`. An empty charset name makes that call throw. Even if it didn't, an empty buffer cannot supply the 578 chars that `get(data, 0, 578)` asks for. So initialisation always ends in the `catch (Throwable)` branch, and `stringData` and `stringKey` are never assigned there. I still need to look at what that catch branch does. The reward callback calls `decodeString` with a four-NUL first argument but an empty second one, which probably breaks any indexing that expects both to be the same length. `InterstitialListenerWrapper.eventData` is a zero-length array, so any read from it goes out of bounds.

I'll keep the existing structure and only make the sizes consistent. The static block wraps a zeroed 1156-byte array, which is exactly 578 chars. The second reward argument gets the same four NULs as the first. `eventData` becomes a 413-char array. I'm not moving this to lazy loading or dropping the static block, because every caller assumes these fields exist once the class is loaded. `FlurryBridge` and the AdColony and AdMob providers need the same kind of fix. A test should check that the class loads without reaching the catch path, that `stringData` has length 578 and `eventData` has length 413, and that the reward path reaches `sendToCallback` without throwing.